CallListItem stores its creation time as an opaque type, `jf.d_2`, and its hash code reaches into that type's internal field `a`. That makes the item hard to read and ties it to another class's internals. The creation time should be a proper instant type. Equal items must still produce equal hash codes, so that list diffing and collections behave as before.

The `createTime` field is currently typed as `jf.d_2`, and that is also the type the constructor takes. `hashCode` combines `callState`, `contactInfo`, `callId`, `isCurrent` and `isRecovering`, and then adds `this.createTime.a.hashCode()`, which reads a field inside the time wrapper. The comment says the hash mixes the same six fields as `equals`, so equal items hash equally. I plan to type the field and the constructor parameter as `kotlinx.datetime.Instant`. Since `Instant` has value-based `hashCode` and `equals`, the hash can call `createTime.hashCode()` directly instead of reaching into `.a`.

Callers that build a `CallListItem` probably pass the old wrapper today. Each of them needs a look so it hands over an `Instant`, possibly by unwrapping what it has now. I also need to check `equals`. If it compares `createTime` through `.a`, it has to change to compare the `Instant` itself, or the equals/hashCode contract breaks. A test should build two items with identical fields and the same instant and check that they are equal and hash alike. It should also check that items whose instants differ are not equal.